The shop UI tests each repeat the same sign-in boilerplate in their @Before method: start the stub server, reset the click throttle, build a seeded user and set it as current. The copies can drift apart. Consolidate sign-in so every test signs in the same way from one place.

Right now ShoppingCartActivityTest's signIn() does several steps itself. It calls StubServer.start() and ClickThrottle.reset(). It builds a UserResp with id 1, token "seed-token-1" and phone "13800000001", then passes it to App.setCurrentUser. OrderConfirmActivityTest carries an identical copy. I want both to call a single Shop.signIn() helper in com.torrivel.order.ui, which already holds tap, next and row. Each test's imports then shrink to Shop.

The helper has to do the same steps in the same order with the same seed values. The seeded cart and order comments assume user 1 and a running stub server, and a reset throttle keeps the first tap from being swallowed. Shop's await and toast look like they belong with LoginActivityTest, so the other tests import them from there. That is probably why Shop is left to shop-specific helpers. Any test still calling Shop.await or Shop.toast needs a look. The existing tests pin this down, since they should pass unchanged against the seeded data.